The fragment that shows the review image picker has small pieces of redundant code. One is a temporary variable in the factory method that is only returned. Another is an explicit float cast on a literal. These add noise without changing behaviour. The code should be simplified so it reads cleanly and no longer draws lint warnings, with the picker behaving exactly as it does now.

In ReviewImageSelection_Fragment, newInstance creates the fragment, stores it in a local prdesfrag and then returns it straight away. That local serves no purpose, so I'll return the new instance directly. The msgtype parameter is still unused. I'm leaving it alone, because removing it would change the signature for every caller. In the adapter, the thumbnail callback passes (float) 1 to ratio. The int literal widens to float on its own, so the cast is redundant and plain 1 gives the same square ratio.

This is part of a wider cleanup of redundant casts across the app. That includes the float casts in the offset and translation arithmetic elsewhere and the needless AQuery casts on the results of id(...), so those files get the same treatment. The compiled behaviour should not change. A test only needs to confirm that newInstance returns a non-null fragment and that thumbnails still load square at mItemWidth.